The session-data, step and step-details JSON adapters in the valtarel model package are written against our in-house adapter layer and don't plug into Moshi. We want them to extend Moshi's `JsonAdapter` and be built from a `Moshi` instance, like the rest of the migrated models. Behaviour must stay the same: unknown keys are dropped on read, every field is written, nested steps still decode as steps, and writing null fails. Until this is done these models can't move onto the shared serializer, and the constructors don't compile because `super()` isn't their first statement.

Today `ApiExerciseSessionDataJsonAdapter` extends `JsonTypeAdapter` and takes an `AdapterProvider`. It builds a `NameOptions` list of eight keys and asks the provider for four delegates: one String adapter shared by id, status, date and title, one Boolean adapter shared by the two tracking flags, a program adapter, and a steps adapter. The steps adapter is keyed on `TypeUtils.listTypeOf(ApiExerciseSessionStep.class)`. Reading uses `JsonInput` and writing uses `JsonOutput`. A null object ends in `ExceptionHelper.throwNullValue()`. The constructor calls `provider.getClass()` before an explicit `super()`, and Java doesn't accept that.

The need is to put these adapters on Moshi. `Moshi` has the same `adapter(type, annotations, fieldName)` shape the provider has, and `JsonReader`/`JsonWriter` offer `selectName`, `beginObject`, `name` and `skipValue` under the same names. So the bodies of `fromJson` and `toJson` can stay as they are. What changes is the types they're written against: `JsonAdapter`, `Moshi`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. Moshi's reader and writer methods throw the checked `IOException`, so both overrides have to declare `throws IOException`. `Options.of` takes the same varargs of names, so the key list and its order carry over unchanged.

I could instead keep the in-house types and wrap them in a bridging Moshi adapter. That leaves two abstractions alive and makes every delegate lookup go through a translation step. The survey adapter is already being moved to the Moshi types directly, so doing the same here keeps things consistent. For the empty qualifier set I'll use `SetsKt.emptySet()` in place of `EmptyAnnotationSet.INSTANCE`. For the list type I'll use `Types.newParameterizedType(List.class, ApiExerciseSessionStep.class)`. The explicit `super()` just goes away: the implicit no-arg super call runs first, and `provider.getClass()` stays as the null check. The null-write path moves to `ExceptionMessages.reportNullValue()`, the helper class the survey adapter already imports. I still need to confirm that it throws, like the old call did, rather than only logging.

The parameterized list type is the part that matters most. If it became a raw `List`, Moshi would decode each element as a generic map instead of an `ApiExerciseSessionStep`. The step adapter asks for the same type for its own `steps` field, so steps can nest and the same adapter handles each level. The order in `Options.of` still has to line up with the `switch` cases in `fromJson` for the session data, and with the nested index checks for the step details. I'm keeping the order exactly as it is. Missing keys still leave their null start values, and a repeated key still overwrites the earlier value.

The same conversion applies to `ApiExerciseSessionStepJsonAdapter`, `ApiExerciseSessionStepDetailsJsonAdapter` and `ApiSurveyJsonAdapter`, and probably to other adapters in the package that aren't migrated yet. Wherever these adapters are registered or built, the setup probably has to hand them a `Moshi` instance now; that code still needs a look. So do any callers that expect the old base type, or that don't handle a checked `IOException`.

Tests should round-trip a session with all eight fields through a Moshi instance. They should check that an unknown key is skipped, that absent keys come back null, and that every key is written even when its value is null. Nested steps two levels deep should come back as `ApiExerciseSessionStep` instances, with their details decoded through the parameters and exercise-action adapters. Calling `toJson` with null should fail, as it does today.